The real-time message handler has fallen out of step with the classes it drives. When an online-draft "choose player" message arrives, it pushes the five players and a position id straight onto the choose-player dialog. The trading vote messages call handler methods under names the trading helper no longer offers. Throughout the file, the versus and trading screens are reached under names that their views and fragments do not expose. The handler should build and work against those classes as they are now, so online draft, versus and trading messages keep behaving as they did.

Today, the handler sets `MainActivity.dialogChoosePlayer.players` and `positionId` when the opponent picks a card in online draft. It takes the players from `playerLogicHelper.getPlayersByIds` and the position from `MainActivity.accessor.cardSmall.positionId`. For trading it calls `tradingHelper2.onDownvoted(value)`, `onUpvotedAfterLeaving()` and `onUpvotedAfterTrade()`. Elsewhere in the body it uses short names on the versus fragment, the opponent-pick view, the confirm button, `CardSmall` and `TradingCard`: `cards`, `vsPickHelper`, `pick`, `reset`, `isInWishlist`, `startAnimating`, `stopAnimating`, `clear`.

Those names no longer line up with what the classes offer, and neighbouring code is being moved onto current names at the same time. The pre-match dialog now calls `isAdsEnabled()` and `setPriority(true)`, and `VsAiPicker` reads from `vsFragment`. For the choose-player case, the dialog now takes its players from the loader, `MyApplication.cardsHelper.players`. The position does not need a separate push, because `accessor.cardSmall` is set just above to the clicked draft card and already carries it. So I assign only the players there. For trading, the helper's entry points are `recordDecrease3(int)`, `onIncrease3()` and `onIncrease2()`, and I call those directly.

For the many view and fragment accesses, I could rewrite every call site to the real member names. The short names read clearly in the message-handling branches, though, and they appear in many places. So I add private extension members at the bottom of the file that forward to the real ones:
- `cards` forwards to `cardsWithPossRight`.
- `vsPickHelper` forwards to `opponentPick`.
- `pick` forwards to `showOpponent`.
- `reset` forwards to `animateBack`.
- `startAnimating` forwards to `animateWishlistSearching`.
- `stopAnimating` forwards to `hideWishlistSearching`.
- `clear` forwards to `resetCard`.

This keeps the message logic untouched and puts all the naming glue in one place, without widening any public API.

One mapping deserves care. `isInWishlist` becomes "the card's visibility is not `View.VISIBLE`", which treats both `INVISIBLE` and `GONE` the same way. I still need to confirm that this matches how the trading screen hides a card. I also need to check that `cardsHelper.players` accepts the list returned by `getPlayersByIds`. Separately, I should confirm that the choose-player dialog really reads its players and position from the loader and the picked card, rather than from its own fields. If it doesn't, the online-draft pick would show stale data.

Tests should cover these cases:
- A "choose player" message with five ids leaves exactly those five players in `cardsHelper.players`, and `accessor.cardSmall` is the clicked draft card.
- Each trading vote message reaches the matching helper method, with the downvote value passed through unchanged.
- An opponent pick on the versus screen forwards its index and raw value to `showOpponent`.
- The wishlist-search start and stop messages drive the `TradingCard` animations.